The floating action button is supposed to hide when the user scrolls content down and reappear when they scroll back up. Right now it does not respond to scroll direction in any reliable way, so it may never hide or never come back. Make it hide after a downward scroll, show after an upward scroll, and do nothing when there was no vertical movement.

In onStopNestedScroll the behavior picks hide or show by looking at the sign of type. That parameter is the nested-scroll type: touch versus non-touch, such as fling. It is not a direction, so it is never negative. The show branch can therefore never run. The hide branch fires whenever type happens to be positive, regardless of which way the user moved. The direction only exists earlier in the scroll sequence, as dy in onNestedPreScroll. I'll override that callback, still call super so the default handling is kept, and store dy in a field. onStopNestedScroll then branches on that stored value instead. I'm deliberately not reusing type or guessing the direction some other way.

After deciding, I reset the field to 0. A stop with no pre-scroll in between, like a tap or a zero-length gesture, then changes nothing, and the existing visibility checks still prevent a repeated transition. The field keeps only the last dy, not a running total, so the final delta before stop decides. That is probably fine for typical gestures. Tests should pin down that a positive dy followed by stop hides a visible FAB, a negative dy shows a hidden one, and a stop with no preceding pre-scroll leaves visibility alone.